The index-scrolling animation in `animateToIndex` works, but its local names are hard to follow. `spd` is really the distance of each step, not a speed. `useAdjust` actually means "scrolling forward". `itemCount` counts loop passes, not items. `pool` is just the scroll position. `adjSpd` is computed but never used. Anyone tuning or debugging this logic has to reverse-engineer what each value means. The names in `animateToIndex` and `isPastTarget` should say what the values are, and the dead value should go. Scrolling behaviour must not change at all.

Right now `animateToIndex` converts 2500 to pixels as `spd`, 1500 as `adjSpd`, and 50 as `minDist`. It decides a direction flag `useAdjust` from whether `targetIndex` is after the first visible index. Then it loops, animating by a step it calls `change`. The step is the full 2500-derived distance in the chosen direction. When the remaining distance from `state.distanceTo(targetIndex)` (held in `dir`) is below that, the step is the remaining distance with a floor of `minDist`. An overshoot check in `isPastTarget` snaps to the target and stops the loop. None of that is wrong. The problem is that the names mislead. `spd` is a distance, not a speed. `dir` is a signed distance, not a direction. `useAdjust` is simply "forward". `itemCount` counts loop iterations. `adjSpd` is never read in this function.

So this is a rename-only pass. `spd` becomes `targetDistance` and `minDist` becomes `minDistance`. `dir` becomes `distance`, `change` becomes `stepDistance`, and `useAdjust` becomes `forward` at both the local and the parameter of `isPastTarget`. `itemCount` becomes `loops`, and `pool` becomes `position`. I also drop `adjSpd`, because it is computed from `config.toPx(1500f)` and then ignored. I update the comment example that mentions `minDist` so it matches.

I considered going further. One option is to actually use a 1500-derived step near the end, which the name `adjSpd` hints at. Another is to restructure the step selection. Either would change how the scroll feels. That belongs in a separate, deliberate change, not a cleanup. I keep the loop counter even though its new name makes clear it only counts passes. Removing it is a separate judgement, and I'd want to confirm nothing depends on it. Every comparison stays identical. That covers `abs(distance) < targetDistance`, the `max(..., minDistance)` floor, the sign flip for backward scrolling, and both branches of `isPastTarget` comparing first index against `targetIndex` and first offset against zero.

The one thing reaching beyond this function is `isPastTarget`. It is a top-level public function, and its parameter is being renamed from `useAdjust` to `forward`. In Kotlin that breaks any caller passing it as a named argument. So I need to search the project for other callers and check whether any use `useAdjust =`. Positional calls are unaffected. Dropping `adjSpd` has no effect elsewhere since it is a local.

Tests should confirm behaviour is unchanged. Scrolling forward and backward to a distant index should land exactly on `targetIndex` with `targetOffset`. A target already visible should go straight through the `ScrollBoundsException` path. When the remaining distance is smaller than the minimum, the step should still be the 50-derived minimum in the correct direction. Direct tests of `isPastTarget` should cover both directions at the boundary: equal first index with positive, zero, and negative offsets.